The ad callback classes, such as the interstitial, template, draw, native-express and banner load listeners, check the `Pair` result of their load callbacks through a helper named `nd2` from the evvitra util package. Its role is unclear from its name, and it ties these adapters to an internal utility. They should use the standard Kotlin runtime null-check instead. Load success and failure reporting through the callbacks must behave exactly as before.

In `InterstitialAdCallback`, each path that reports a load result builds a `Pair` with `Pair.create(Boolean.FALSE or TRUE, this.owner)`. It checks that value with `nd2.checkNotNullExpressionValue(valueOf, "create(...)")` and then passes it to `loadCallback.invoke`. Here that happens in two failure paths and one success path. The helper's name tells a reader nothing. Its signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the Kotlin runtime is probably on the classpath already, since these classes use `Function1`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same argument and the same "create(...)" message. I could also drop the check, because `Pair.create` does not return null. Keeping it means each call only changes its callee, which keeps the edit mechanical.

The same pattern runs through many adapter callbacks: template, draw, native-express, banner and domob listeners. Each one needs the import swapped and every call site renamed. I still need to search the whole project for any remaining `nd2` references so nothing is left half-migrated. I also need to decide whether `nd2` can be removed once no callers remain. There is no behaviour to test beyond compilation. At most, a test can pin down that `loadCallback` still receives a `Pair` whose first element is FALSE on failure and TRUE on success, with the owner as the second element.